The app carries three duplicate HTTP utility services alongside the main one. When the user closes the notice panel, the code stops the first duplicate instead of the main HTTP service, so the service that does the work can keep running. The duplicates should go away, and closing should stop the single real HTTP service.

In this class, the activity holds fields for _httputils2service plus three copies, _httputils2service1, _httputils2service2 and _httputils2service3. In the branch where _userclosed is True, after both timers are disabled, the code calls StopService on _httputils2service1, then resets the "PainelAviso" state through _statemanager. If requests actually run through _httputils2service, that call leaves the real service alive, which is probably the cause of the leftover background work. The numbered copies look redundant, and keeping them invites more mismatches like this one.

I'll drop the three extra field declarations and point the StopService call at _httputils2service. The other branch, which saves state, stays as it is. The service classes themselves, and any other references to the numbered fields, probably live in other files and the project manifest. Those need checking, or compilation will fail. A test should confirm that closing with _userclosed set stops _httputils2service and still resets the PainelAviso state.